The entitlement server's provisioning XML reply cannot be turned into an Rcc14Response. The model has only getters and no way to fill in its characteristics, nested characteristics or parms. Responses need to be readable into this model so the companion can act on them.

Right now Rcc14Response, its nested Characteristic class and Parm are read-only holders. Their fields are private and set nowhere in this class, and only getters are exposed. That probably suits a reflective deserializer, but the reply is a wap-provisioningdoc XML document. Parsing it with a pull parser means building the objects by hand as each characteristic element closes and each parm element opens. Recursion also needs a Characteristic to take its parms and child characteristics at construction.

I am adding package-private constructors rather than setters or public ones. The XML converter lives in the same model package, so this keeps the objects effectively immutable and keeps callers outside the package from fabricating responses. A Characteristic with no parms or no children should get empty lists, not null, because the parser passes freshly built lists. Attributes missing from an element come through as null name, value or type. A test should parse a nested document and check that the types, the parm name and value pairs, and the nesting all come through. It should also check that malformed input makes the converter throw an IOException caused by an XmlPullParserException.